When the lesson filter changes while a page fetch is still running, the old request can finish after the new one and mix stale results into the list. Also, a fetch that comes back with no lessons never shows the "no lessons" empty state. Filter changes should give a clean result for the new filter, and an empty result should be shown as such.

Right now the collector on lessonsRepository.getCurrentFilter() calls fetchNextPage() for every filter it gets, the first one included. Nothing stops the fetch that is already running, so two fetches can overlap. The older one may finish last and write its lessons into the view state under the new filter. I want to call cancelAndJoin on fetchJob before starting the next fetch. This is better than cancel() alone, because joining waits until the old coroutine has fully stopped, so its cleanup cannot run after the new fetch begins. CancellationException is already imported, so the fetch probably catches it somewhere; I still need to check that a cancelled fetch does not clear the loading state after the new one starts.

In the success update I also set shouldShowNoLessonsView to true when every item is a LessonLab.LoadingItem, which includes an empty list. That way an empty page shows the empty view. Tests should cover two things: a fast second filter emission wins over a slow first fetch, and an all-loading or empty result sets the flag.